Activity request codes and permission request codes are scattered across the app as bare integers such as 35, 26, 28 and 32. Nothing shows what each number means or which other screens reuse it. The goal is that every screen launching or handling a result refers to the same named value, so that matching a result to its request no longer depends on copying numbers.

In the inspection history screen, opening a past inspection's checklists calls startActivityForResult with 35, and the email-report flow starts the document viewer with 26. The steps screen also launches the checklists activity with 35. The same is true elsewhere: 32 is used both by UsefulMethods when it launches the camera and by the result-inspection screen when it checks the camera result. Nothing ties these uses together except the literal number, so a typo or a change in one place silently breaks the pairing. I'll point each site at a shared constant in the app's AppConstants class, adding the import where a file lacks it, and keep each constant's value equal to the old literal so behaviour is unchanged.

I prefer one central class over private constants in each activity because the same code crosses files: 32 is shared between UsefulMethods and ActivityResultInspection, and 35 between the history and steps screens. Some onActivityResult handlers, per existing comments, don't check the code at all, so those are unaffected either way. A test should confirm that the checklists screen still opens read-only from history and that the document viewer still receives its extras. It is also worth checking that no two constants accidentally share a value.